On the PIN entry screens, the field for the button looked up from `EnterPin_continue_btn` is named `mSavePin_btn`. It has nothing to do with saving a PIN: it is the continue button. The misleading name makes the code harder to read and maintain. The field's name should match the button's actual role, with no change in behaviour.

In `EnterPin`, the field `mSavePin_btn` is declared, bound with `findViewById(R.id.EnterPin_continue_btn)`, and given the Helvetica_Med typeface together with the heading and description. The layout ID and the surrounding code treat it as the continue button. The "SavePin" name is probably copied from a screen where a PIN gets created. Whoever reads it expects save logic, and there isn't any. `ResumedPopUpEnterPin` has the same field with the same binding, so I'll rename it there too to keep the two activities consistent.

I'm renaming the Java field to `mContinue_btn` and leaving the resource ID as it is. The ID already says "continue", so changing the layout would only add risk. Every reference in each file has to change together: the declaration, the binding and the `setTypeface` call. Any other use further down each file, such as in click handling or enabling logic, still needs checking so nothing refers to the old name. This is only a rename. A compile plus a quick check that the button still renders with its typeface on both screens should be enough.